In DayReport1, the broadcast receiver registration carries the same trailing comment on both sides of the Android version check. This makes a two-way branch read like two separate steps. The comment should appear once, and the registration behaviour must stay exactly as it is on every Android version.

Right now `onCreate`-time setup in DayReport1 registers `receiver` on the application context for `INTENT_FILTER`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`; on older versions it calls the two-argument `registerReceiver`. Both calls end with the identical Korean comment saying this is the broadcast receiver registration. Repeating it on the else line adds nothing, because the two lines are two forms of one action picked by SDK level.

I'll drop the comment from the older-SDK call and keep it on the TIRAMISU call, where it now labels the whole if/else. I considered moving it above the `if`, but that would also touch the first branch, and the tidy-up only needs the duplicate gone. The arguments, the flag and the version condition stay the same, so there is no runtime change and no edge case to weigh. A test, if any, should only confirm that the receiver is still registered and still gets `INTENT_FILTER` broadcasts on both pre- and post-TIRAMISU devices.